Our view-styling helpers are loose top-level functions, but the render code and tests now expect to reach them as ViewStyler.applyStyle and similar. Separately, a style's borderRadius does not clip the view, so content such as images spills past rounded corners.

Today this file is a set of top-level functions: applyBackground, applySize, applyStyle, parseColor and the rest. Other code is moving to call them through ViewStyler, for example by importing com.renvovia.loki.ViewStyler.dpToPxInt and calling ViewStyler.applyStyle in the render test. The least disruptive fix is to wrap the whole body in object ViewStyler and close it at the end of the file. Renaming the file or adding a JvmName would not give callers that qualifier. Helpers that call each other inside the file, such as applyStyle calling applyBackground, keep working unchanged.

For corners, applyBackground only draws the background drawable, so the children are not clipped. I'll add applyCorner. It parses borderRadius with toFloatOrNull, converts dp to px with the probably existing nullable dpToPx extension, and installs a ViewOutlineProvider that uses setRoundRect with v.width and v.height. It sets clipToOutline so the view's content is clipped to that outline. An absent or malformed radius returns early and leaves the view's outline alone. A "0" radius still clips, just to a rectangle. Whether applyStyle should call applyCorner still needs a look. A test should check that "8" turns on clipToOutline and that null or "abc" does not.